The wire message builders, starting with GroupAddMemberAckRespBuilder, extend an opaque base class `a_2`. They build through unclear methods `b()` and `d()`. They should use Wire's standard typed builder API, so that builders are readable, type-safe and consistent across the group, user and follow packages.

Right now GroupAddMemberAckRespBuilder extends `com.squareup.wire.a_2` and overrides `b()`, which returns a raw `Message` by delegating to `build()`. `build()` passes `this.d()` into the CGroupAddMemberAckResp constructor. The names `b` and `d` say nothing about what they do. The doc comment names `d()`, and nothing ties the builder to its message type. I want the builder to extend `Message.Builder<CGroupAddMemberAckResp, GroupAddMemberAckRespBuilder>` and call `buildUnknownFields()`. Then the generic base supplies the typed `build()` contract, and the `b()` bridge plus the `a_2` import can go. I also update the comment to name `buildUnknownFields()`.

The same rewrite goes across the sibling builders, whether they have no fields or one, so that none still extend `a_2`. The static Predicate block and the empty constructor stay as they are. It still needs a check that `CGroupAddMemberAckResp` exposes a constructor taking the unknown-fields value. A test should build an empty response and confirm that unknown fields carry through.